The exercise list screen and its helpers carry clutter that makes them harder to read. There are throwaway local variables used once, explicit casts on view lookups, a copied title string, and a second read of each exercise's name from the database snapshot when that value is already available. The same redundant casts appear in the category screen and the list adapter. I want these cleaned up so the code is easier to follow. What the user sees should not change: the same list entries, names, images, times and screen title.

Right now onCreate and onResume each create a LoadOperation, keep it in a local variable and call execute on the next line. In doInBackground, inside the category filter, the loop reads dsp.child("name") into a String called names and adds that to Vars.name. But there is already a name variable in scope, and it is probably read from the same child earlier for the filtering logic. onPostExecute copies exerciseCategory into temp before calling all_exercise.this.setTitle. The lookups for the ListView, and in the adapter for the TextViews and the ImageView, are cast explicitly.

I'll create the task and call execute in one expression. I'll drop names and add the existing name to Vars.name. Before I rely on that, I have to confirm that name holds the same String from the same snapshot, with no trimming or changed case, or the list text would change. setTitle can be called directly with exerciseCategory. AsyncTask has no setTitle of its own, so the call still reaches the enclosing activity.

The casts can go only if findViewById is generic, which needs compileSdk 26 or higher. I still need to check the build configuration. exercise_category and CustomAdapterAll_exercise get the same cast removal so the style is consistent. None of this fixes the null and ClassCastException risks that the comments describe. A quick check should confirm that each category still shows the same names, times and images in the same order, and that the title still equals the chosen category, including "ALL".